The PromptPay payment screen, along with the auth, account, plans and settings screens, draws its buttons through the project's custom Game4 button wrappers. We want these screens to use the stock Material 3 buttons (Button, OutlinedButton, TextButton) instead, so the app's buttons follow standard Material behaviour and styling. Clicks, enabled state, sizing and labels should all stay as they are now.

On this screen the back control is a Game4TextButton. The two full-width actions, which call ensureAndroid9Permission and sharePromptPayQr, are Game4OutlinedButton. The slip picker, which calls onChooseSlip and is disabled while isVerifying, is a Game4Button. They all pass only onClick, modifier, enabled and a content lambda. Those parameters line up with the Material 3 signatures, so I can swap each call for the matching Button, OutlinedButton or TextButton and change the imports. No wrapper-specific arguments need porting. The one thing lost is whatever styling or behaviour the Game4 wrappers applied internally. I haven't rechecked that here. If they set colors or shapes that matter on this screen, I may need to pass those explicitly, but that is probably a separate design decision.

The same swap happens in the auth, account/plans/settings and auth-field files. Each one needs its imports fixed. One of the auth files imports Button and OutlinedButton but still calls TextButton, so I need to confirm TextButton resolves there before it compiles. Once nothing imports the Game4 wrappers, they may be left unused. Deleting them is worth considering after a project-wide search. A test should check that each button still fires its callback and that the slip button is disabled while verifying.